The request presenters subscribe to API calls through an opaque extension, `bindContext(context).a(callback)` from `app.click`. Its purpose can't be read from the call site. Every presenter's network call should read as plain, standard RxJava lifecycle binding and subscription, keeping the same behaviour and making the code easier to maintain.

Today `ProductDetailPresenter` builds its request with `ApiServiceFactory.createService(context).getSelfProductDetails(...)` and then chains `.bindContext(context).a(callback)`. I can't tell what the single-letter `a` does from this file. Probably it subscribes the `BaseObserver` callback, and `bindContext` ties the stream to the context's lifecycle. Some sibling presenters already call `.subscribe(...)` after `bindContext`, so the mixed style makes those two helpers the obvious things to replace. I'll use `compose(LifecycleBinder(context))` for the binding step and an ordinary `subscribe(callback)`. The factory call becomes `ApiServiceFactory.getService(context)`. The import changes from `app.click.bindContext` to `app.network.LifecycleBinder`.

The same edit has to go into every presenter in `app.request` so that none still depend on the old extension. `CollectionPresenter` also needs its event bus and event type moved to `EventBus.getDefault().post(IntObjectTag2(...))`. I still need to confirm that `LifecycleBinder` disposes at the same lifecycle point `bindContext` did. A test should check that `callback` still receives the success and error results, and that the subscription is disposed when the context is destroyed.